The recording screen test only checks the avatar's mouth timing for a single take. Two things about recording again are left untested. When the user records a second, shorter take, the mouth list must describe that take alone and not carry over anything from the first. If the user picks a sentiment while the new take is still being converted, the screen should refuse it and show the "please record audio" message instead of applying it to an unfinished take. Both need to be pinned down so a re-take is never spoken with stale or half-made mouth timing.

Right now the test records one take, waits for background tasks and then reads the last segment list inline. It checks that the list starts with `FileUtils.concatHeader` and walks the "file … duration …" entries with a regex. It asserts that they alternate starting from the open mouth (`_m0`), with the shut mouth as `_m1`, and it sums the open and shut seconds. Finally it requires at least three segments, more open than shut time, and some shut time. All of that sits in the test method, so a second take cannot be checked without copying the loop.

I want to pull that parsing into a small static helper, `mouthSeconds()`. It keeps the header, alternation and naming assertions inside and returns the open seconds, the shut seconds and the segment count as a three-element float array. A dedicated result class would be tidier, but for a private test helper the array is enough, and the count sits naturally in the last slot. The first take's check becomes the same condition read through the array. The one thing lost is the list text as the failure message on that final assertion, which I accept.

For the second take I note the current value of `reads[0]` and click the shutter. I then wait until at least four more reads have happened, with a 20000 ms limit, and click the shutter again to stop. That keeps the take short but not empty. Straight away, before waiting for background tasks, I open the sentiment menu and click the first item in the popup list. At that moment the conversion should still be pending, so the latest toast must be `pls_record_audio`. Only after that do I wait for the background tasks and read the list again.

A short take can be all loud, so the second list may hold one open segment and nothing shut. That is why I only require a count of at least one there. To prove the list holds the new take alone, I require its total open plus shut seconds to be less than the first take's total. If the segments piled up across takes, that comparison would fail. If the production side does not yet reset the list or refuse the early sentiment, this test should expose it, and that code probably needs a look. The save-and-composer part of the test stays after all of this as it is.